Activity names containing regex metacharacters (brackets, parentheses, "+", "?", "$", backslashes) break the quoted-name highlighting in getContent, either throwing or not highlighting. Separately, the date check crashes when the date string fails to parse. Both should behave predictably.

In getContent I wrap activename in double quotes and pass it to replaceAll, so it is compiled as a regular expression and the replacement text is also interpreted. A name with "(" or "[" can throw a PatternSyntaxException, "." or "+" match the wrong text, and "$" or "\" in the replacement string break it too. The existing comment even admits this. Switching to String.replace matches and inserts literally and still replaces every occurrence, so I don't need Pattern.quote and Matcher.quoteReplacement. Only quoted occurrences are highlighted, same as now. I'll reword the comment to match.

In the date helper, when sdf.parse throws ParseException I only print the stack trace and carry on, so parse probably stays null and sdf.format(parse) fails. Returning false from the catch gives a clean answer. Tests should cover names like "a(b)", "x$1" and "c++", and a date string that cannot be parsed.